The app's own action callback (closing the player, leaving the splash screen, handling download row clicks and progress) lives under an unclear name inside the StartApp ad SDK's internal package. It should become a clearly named class in the app's bootstrap package so readers stop mistaking app logic for SDK code.

Right now the player screen's root composable takes its onBack callback as com.startapp.sdk.internal.kl. That class is really an app callback implementing mc.a_2. Its kind field picks the behavior: 1 closes the player, 2 leaves the splash screen for the main screen, 5 runs a download row's click action, and 6 gives a download's progress. Nothing about it belongs to the ad SDK, but its package and name suggest it does, and that makes the player signature misleading. I'm moving it into app.bootstrap as AppActions and keeping the kind and target fields and the constructor the same, so every call site only changes the type name. I'm not splitting it into one class per kind, because that would change behavior and touch more code than a rename needs.

Everything that refers to the old name has to follow. That includes the root signature and its import here, the b_2.d wrapper, EpisodeSheetContent's adState field and constructor, the construction sites in PlayerContent and SplashContentLambda, and the two remembered slots in CommonUtils. Anything else still importing com.startapp.sdk.internal.kl needs a project-wide search. The build passing is the main check. A test could also confirm that kind 1 still closes the player and kind 2 still moves from the splash screen to the main screen.